In VoiceFrogApp, the Timeline that the Start and Pause buttons play and pause is named movementTimeline. That suggests it drives the frog's movement, which it probably doesn't. Its name should say that it belongs to the buttons and match the one used in the project's sibling apps.

Inside the start/pause setup, VoiceFrogApp creates a local final Timeline called movementTimeline. The buttonStart handler calls play() on it before starting a VoiceRecorder thread and setting estado. The buttonPause handler calls pause() on it before checking estado and calling detenGrabacion(). The name implies this Timeline animates the frog. In the sibling apps (Av_pitch, Soplo_1kid, Soplo_2kid) the same button Timeline was called moveTimeline or tl, and Av_pitch notes that its step loop runs from setupSprites on. So readers are probably misled into thinking that pausing it stops movement. I haven't traced the frog's own loop here, and that still needs a look.

I'm renaming it to buttonsTimeline, the name now used in all four apps, rather than something app-specific. That way the shared pattern reads the same everywhere. The rename is purely local. Both handler references have to change with the declaration, and the behaviour stays identical: play on Start, pause on Pause, recorder handling untouched. There's nothing new to test beyond confirming that it compiles and that Start and Pause still toggle recording.